The main fragment's data binding no longer lines up with the code around it, so the project does not build. The binding reads and writes its click-listener and view-model references under names that do not match the fields it holds. It also asks the view model for AOD and app title properties that the view model does not expose under those names. I want the binding to compile again and to keep working as before: menu and header clicks reach the fragment, the five bottom tabs report which one is selected, and both titles show and update.

The binding keeps two references that everything else depends on: the listener that receives clicks and the view model that supplies the selection state and titles. onClick reads the listener under the name uiState for all thirteen view ids. The setters assign to uiState and viewModel, and the binding pass copies viewModel into a local before reading from it. Those names probably do not match the binding's own fields, which I read as mUiState and mViewModel, so every one of those accesses fails to resolve. The two title lookups ask the model for aodTitleRef and appTitleRef. The view model exposes aodTitle and appTitle, which now have the type MutableLiveData<String>.

The smallest fix is to point each access at the existing members rather than add aliases. I will use mUiState in the eight click branches and in setUiState. I will use mViewModel in setViewModel and in the snapshot at the top of the binding pass. I will read aodTitle and appTitle for the titles. I could add properties named uiState, viewModel or *Ref that forward to the real ones, but that would leave two names for the same thing and hide the mismatch instead of fixing it. The listener method names the binding calls, setViewState and applyMenuFlags, already match what the fragment overrides. So does the five-boolean order in applyMenuFlags, so the click routing itself stays as it is.

Nothing else in the binding's logic should move. The dirty bits stay as they are: 0x8 for a new listener, 0x20 for a new model, and the 0x62 and 0x64 masks guarding the title reads. The listener-registration slots 1 and 2 stay the same, and so does the cast of getValue to String?. A null model still gives null titles, and a null listener still makes clicks do nothing through the safe calls. MenuClickListener has moved packages, so I still need to check that the type in setUiState resolves to the relocated interface. I also need to confirm that updateLiveDataRegistration accepts the MutableLiveData properties.

A test should attach a fake listener and fire each click id. Ids 1 to 3 should reach setViewState with the right pair of booleans. Each pair 4/9 through 8/13 should reach applyMenuFlags with exactly one flag set, in the same position for both ids of the pair. The test should also set a view model, change aodTitle and appTitle, and check that the bound text follows each change. Setting the model to null should clear both titles without a crash.